Leaving the filters screen while a match-count request or its follow-up timer is still pending can crash the app. The response handler force-casts a view that may no longer be there, and the timer keeps running after teardown. Results that arrive late should be ignored quietly instead of crashing.

In teardown, the presenter unregisters from eventBus and cancels apiService, but requestTimer is left running. In the success callback, view is force-cast with `as BetfinderFilterView` before each call to setProgress, hideContent or hideProgress. If the callback or a timer tick lands after the presenter has been detached, view is probably null or of another type. The hard cast then throws. The timer can also fire into a presenter that is already torn down.

My fix is to cancel requestTimer next to apiService.cancel() in the teardown method, using `?.` because the timer may never have started. I also change the three casts to `as?` with safe calls, so a late response skips the view updates. I could add an early return when view is null, but the safe casts cover both null and a wrong view type and make fewer changes. With that approach, resultUri and the delay computation still run after a late response. That is harmless but should be checked. A test should detach the presenter, deliver a count response, and assert there is no crash, no view calls, and that the timer is cancelled.